SpinnerButton decides whether it starts disabled by reading whatever attribute sits in a fixed position on its XML tag. If a layout orders its attributes differently, the button can show the wrong state or misread an unrelated attribute. It should honour android:enabled wherever that attribute appears, and treat a missing attribute as enabled.

In the constructor, SpinnerButton calls attrs.getAttributeBooleanValue(2, true). That index is the position of an attribute on the tag, not a styleable index. So the result depends on every layout putting android:enabled third. If a layout puts it elsewhere, or has fewer attributes, the call reads some other attribute, or none, and falls back to true. The disabled background then appears or fails to appear by accident. I want to look the attribute up by namespace and name instead, using the android namespace and "enabled" with the same default of true. That keeps the rule that a missing attribute means enabled. It also leaves the !isEnabled branch, which sets shape_disable_button_no_padding, as it is.

A styleable-based obtainStyledAttributes read would also work. It would also pick up a value set through a style, though, and that probably doesn't matter here. The name-based overload is the smallest fix. I should check the existing spinner_button usages, since layouts that happened to rely on the index may now behave differently. A test should inflate the button with android:enabled="false" in several attribute orders and confirm the disabled background appears each time. It should also confirm that omitting the attribute leaves the button enabled.